The tracker screens are hard to read and review. Variables and parameters have vague or misleading names: a list of users is called loginResponse, a track-type argument is just i, a longitude is lang, and a call icon is held in tvMobile. The user-tracker code is also full of redundant non-null assertions and mixes short and fully qualified resource references. I want these screens cleaned up so names say what they hold and the code reads consistently. Behaviour must not change at all: the same markers, titles, camera moves, search results and dialogs.

Right now the user tracker fragment works, but its names get in the way. setupObserver takes an Int named i that it passes straight to viewModel.getUsers, so it really selects a kind of tracking. The observer unwraps it.data into a lambda parameter named loginResponse, which is copied into list and turned into markers, though it plainly holds users, not a login result. The search loop counter is named item even though it is an index. addMarkerByUserLocation and addOnlyMarker take a longitude called lang. In showDialog the ImageView for R.id.iv_call sits in a variable named tvMobile, which suggests a TextView.

I'll rename these to what they are: trackType, users, index, lng and ivCall. Each is a local or private name, so no caller outside this file is affected. setupObserver is private, and its callers pass the value positionally, so changing the parameter name is harmless. The other tracker and movement screens get the same kind of renames: events and dataResponse become vehicles and vehicle, p0 and p1 become buttonView and isChecked, and c becomes calendar. I'll keep each change to a name and leave control flow as it is.

Every element access on loginResponse except the one passed to list.add is followed by !!. The code reads EmployeeName, Latitude, Longitude, LocationAddress and MobileNo through those assertions. The element type of the list getUsers returns is probably non-nullable, which makes every !! redundant and a source of compiler warnings. I still need to check the model type before dropping them. If the elements are nullable, removing !! won't compile, and I'd have to keep the assertions or use safe calls, which is a different change. The check users[0].EmployeeName != null stays, because the guard's meaning must not move.

The fragment refers to resources two ways: plain R.id.* and com.evvabex.crc.R.*. In initMapView it also stores childFragmentManager in a throwaway fm. Since R is already used unqualified elsewhere in the same file, it should be the same class, and dropping the qualifier is purely cosmetic. I'll confirm the import before relying on that. I'll call childFragmentManager directly. In showDialog I'm only renaming tvMobile to ivCall and dropping the resource qualifier. The extra set of the address text is left as it is, because this pass is not meant to alter what runs. In the message fragment, the selectedItemText locals are never read, so they can go. In the movement screen, currentAddress!!.toString() becomes currentAddress!!. That is only the same if currentAddress is a String, which I should confirm.

I considered a wider refactor, such as a shared helper for marker titles or collapsing the duplicate list = ArrayList() and clear() pairs. I'm holding that back because it changes structure, and it would hide the rename work in a review that should be easy to check line for line. The comments about case-sensitive matching, observers piling up on each call, and clear() running before the null check stay as they are, since they still describe the code accurately.

A test, or at least a careful manual check, should show that nothing observable moved. Each user marker's title is still EmployeeName@LocationAddress@MobileNo, and the marker click handler can still split it. The first-load camera still centers on the first user at zoom 5. Selecting a user still clears the map and shows one marker at zoom 10. A case-sensitive search still filters only on a match and reports "No Match found" otherwise. The call dialog still shows the name and address and opens the dialer. The vehicle and movement screens should behave exactly as before too.